The title bar widget builds its layout rules for the title text, the left and right buttons, the right badge, the second right image and the bottom divider by passing a bare -1 as the rule value. That number only works because it happens to match what the layout treats as "on". Anyone reading it has to know that, or read a comment that explains it in one place only. I want every one of these rule calls to say plainly that the rule is switched on, with no change in how the title bar looks or behaves.

In its setup, this RelativeLayout subclass creates its children in code and gives each one LayoutParams with rules. For rules that take no anchor, such as CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, it passes the literal -1 as the second argument to addRule. The title text has a comment saying -1 is RelativeLayout.TRUE. The other calls have nothing, so they read as a magic number. In RelativeLayout, -1 is the value of the TRUE constant, so the runtime behaviour is correct. The problem is only that it is hard to read.

The calls that take an anchor use a view id as the value, for example ALIGN_TOP with rightButton.getId() for the badge and LEFT_OF with rightOneImageView.getId() for the second image. Those are correct and stay as they are. Mixing -1 in next to real ids invites a misreading: someone might think -1 is some kind of "no id" sentinel, or might copy the pattern into an anchored rule. Passing RelativeLayout.TRUE makes the difference between boolean-style rules and anchored rules clear at a glance.

I could drop the value and call the one-argument addRule(int verb), which also sets the rule to TRUE. That is just as clear, but it changes the call form, and these call sites sit right next to two-argument anchored calls. Keeping the same two-argument shape with a named constant reads more evenly and is a pure renaming of the same value. I'll write RelativeLayout.TRUE everywhere, even where the verb itself is written unqualified (CENTER_VERTICAL inside the subclass). The class inherits the constant, but qualifying it makes clear where the value comes from. Once the constant speaks for itself, the comment on the title text that explains -1 is no longer needed, so I'll remove it. The other comments, about the badge anchoring to the parent's right edge and the 1 dp divider, still describe real intent and stay.

The replacements cover eight calls: the title text's centring rule, the two rules each on the left and right buttons, the right badge's ALIGN_PARENT_RIGHT, the second right image's CENTER_VERTICAL, and the bottom line's ALIGN_PARENT_BOTTOM. I'll check the rest of the class for any other -1 rule values this pass might miss. There is also a reassignment of rightButtonLayoutParams.rightMargin near the second image's params that looks redundant. It is unrelated to this clean-up, so I'll leave it alone and not widen the scope. No other file needs to change, since no API is affected.

As for edge cases, the constant and the literal are the same int, so layout results are identical on every platform version. Nothing about margins, ids or view order changes.

A test, if one is written, should inflate the view and check that each child's LayoutParams.getRules() has TRUE at the expected verb indexes. The anchored rules should still hold the matching view ids: ALIGN_TOP for the badge pointing to rightButton's id, and LEFT_OF for the second image pointing to rightOneImageView's id. That pins the layout down so that a later move away from literals cannot silently change positioning.